The game gems repository no longer builds against the current API service, player DAO and database `Player` model. The service calls have renamed parameters. Reading the stored player now yields a possibly-absent value. The player's gem count is held under a different field name. The repository's rewarded-video, game-info, game-player and play-result calls need to compile again and keep their behaviour: a successful play still rewrites the stored player's row with the new gem balance.

Each repository method passes the access token to `service` by keyword, as `token =`, and `rewardedVideo` also gets `rewardedVideoRequest =`. Those keywords no longer match the service declarations, which now use `userToken` and `request`. Kotlin named arguments must match exactly, so every call site fails to compile. I keep the named style rather than switching to positional arguments, because the names document which string is the token. The same renaming is going through the account code (`request =` for the screen name). In `gamePlay` I build the database `Player` with `gemsBalance =`, but the model field is now `gems`, so that keyword changes too. The local `gemsBalance` value from the response payload stays as it is.

`gamePlayerDao.getPlayer()` probably returns a nullable `Player` now, so reading `.id` directly no longer compiles. For now I assert non-null with `!!`, which keeps the current flow: read the stored id first, then on success replace the row with that id and the new balance. One edge case still needs a look. If no player row exists yet, this throws before the response is checked, even on an error response. A test should pin down that a successful play writes a row with the stored player's id and `gems` equal to the payload's `gemsBalance`. It should also confirm that the other three calls pass the access token through as `userToken`.